Null checks and equality comparisons across the game UI classes call an unclear helper, g2.i_2, through single-letter methods (e, a, d). A reader cannot tell which is a parameter null check, which is an equality test and which checks an expression result. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves the same.

In GameKeyMapper, mode 0 null-checks the folder name with g2.i_2.e(name, "n"). It then walks source.games and takes the first GameUi whose game.folder matches the name, tested with g2.i_2.a. The default mode checks the GameUi with g2.i_2.e(game, "it"). It ranks a running game 0, an installed one 1 and anything else 2. The calls are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I should confirm that e throws on null with the given name and that a is null-tolerant equals, so swapping them keeps behavior identical. I am not wrapping g2.i_2 in a local alias. That would keep the extra indirection, and the real runtime class is already on the classpath.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. Control flow, the first-match-wins loop and the rank order stay as they are. The same replacement is needed in GuideListContent, HomeScreenKt (where d becomes checkNotNullExpressionValue), GuideRoute, DetailRoute, GameUi and GuideSection. A test should pin that a null name still throws, that the first duplicate folder wins, and that a running, uninstalled game still ranks 0.